The UI action consumers still refer to the callback and consumer contracts through unclear short names such as wj.l_2 and yi.g_2. That makes it hard to see that they are Kotlin one-argument functions and RxJava consumers. They should name those types directly, so readers and tooling see the real contracts.

UiActionConsumer implements g_2 and holds an l_2 target together with a kind. Which handler runs is chosen by kind, and the class does not check that target suits that handler. From the way the sibling classes use these names, l_2 is probably Kotlin's Function1 and g_2 is probably RxJava's io.reactivex.functions.Consumer. The short names hide that, so the intent of each field and interface is unclear. I will switch the imports, the implemented interface, the field type and the constructor parameter to Function1 and Consumer, and keep the fields final and the dispatch on kind unchanged.

Other listener classes share the same pattern, so I am updating them in the same pass. I need to confirm that the accept method's signature still matches Consumer's accept, including any throws clause, and that each handler the method calls takes a Function1. A compile of the whole module is the main check. A small test could confirm that a consumer with a given kind still reaches the expected handler with its target.